The code that syncs the delay spinner in the fridge temperature screen copies `position` into a local `index` that adds nothing. It should use `position` directly, with behaviour unchanged, so the selection-sync logic is easier to read and maintain.

Inside the forEach that matches the current delay value, the code copies `position` into a local `index`. It compares `delaySpinner.selectedItemPosition` against that copy, and if they differ it tags the spinner with "system-change" and calls `setSelection` with it. The alias serves no purpose, since `position` never changes in between, and it makes a reader wonder whether the two could differ. I'll drop `index` and use `position` in both the comparison and the `setSelection` call. The tag, the condition and the `return@forEach` stay exactly as they are.

I'm tempted to also make the `setSelection` call reuse `delaySpinner` instead of looking up the same view again with findViewById. I'll keep this change to the alias only so it stays trivially behaviour-preserving. The repeated lookup can be tidied separately. No other code depends on `index`. A test that pins down the spinner being selected and tagged only when its position differs would already cover this.